Making detached copies of RealmExploreFeedList objects does not honour the requested depth. Callers pass the current depth and then the maximum depth, but the method reads them the other way round, so the depth limit fails. Copies should stop at the depth the caller asks for.

Right now createDetachedCopy on RealmExploreFeedListProxy declares maxDepth as its second parameter and currentDepth as its third. The comment inside says the method returns null once the walk goes past maxDepth, so getting the two confused changes when copying stops. I think callers, probably the mediator and the recursive calls for linked objects, pass currentDepth then maxDepth. If so, the method sees the values swapped. A top-level copy with current 0 and max N would check N against 0, which could return null at once or recurse the wrong way.

The smallest fix is to reorder the parameter names so the second is currentDepth and the third is maxDepth, which matches how I expect callers to pass them. The body can stay as it is. I still need to check the call sites and the other proxies so that one order is used everywhere. A test should detach an object with a small maxDepth and assert that the copy is not null and that children stop at exactly that depth.